The add-car screen is hard to read. The field that holds the car id passed in the intent has an unclear name, `id_2`. The index picked in the status wheel is called `isIndex`, which reads like a boolean. The observer parameters for the color, length, type and fuel dictionaries are all named `homeBean`, although they receive a `CommonBean`. The date pickers pass bare month numbers. The result intent goes into a throwaway local. The code should say what it means, with no change in behaviour, so that the next person working on car editing does not misread it.

The activity reads an "id" extra in `initView` and stores it in `id_2`. A non-zero value sets `viewModel.id`, calls `getCarIfo()` and switches the title to the details text. The name `id_2` does not say that this is the car being edited, so I am renaming it `carId`. It is only written and read in that opening block, so the rename stays local.

`isIndex` holds the position the user last scrolled to in the status wheel inside `popWindow`. `popWindow` resets it to 0 before building the dialog, `onItemSelected` updates it, and the confirm button uses it twice: once to pick the name out of `mOptionsItems` and once to store `isIndex + 1` as the 1-based state. The `is` prefix suggests a flag, which is misleading. `stateIndex` ties it to what it selects. All four uses of the field change together, and the reset-to-zero behaviour stays the same.

The four dictionary observers for `carColorData`, `carLengthData`, `carTypeData` and `fuelTypeData` each name their parameter `homeBean`, which is probably a copy-paste leftover from another screen. Their type is `CommonBean`, so I am naming the parameter `commonBean`. Each observer still just assigns `getJsonList()` to its list field.

Both license date pickers set their range with `startDate.set(1900, 0, 1)` and `endDate.set(2100, 11, 31)`. `Calendar` months are zero-based, which is exactly what trips people up. `Calendar.JANUARY` and `Calendar.DECEMBER` have the values 0 and 11, so the range does not change, but the intent is now visible. I am choosing the named constants over a comment, because a comment can drift and the constants cannot. In `forResult`, the local `Intent intent` exists only to be passed to `setResult(88, …)`, so I am inlining it. I am leaving the literal 88 alone because the calling screen checks for that value, and renaming it belongs to a separate pass. I am also leaving the file's existing comments untouched, including the note that the view is inflated before the guard.

The same pass fits several sibling screens. `EditGoodsActivity` has the same `2100, 11, 31` end date, a `bundle1` variable and redundant `(WheelView)` and `(TextView)` casts around `findViewById`. `AddOilRecordActivity` and `UserInfoActivity` pass `selectionMode(1)` where `PictureConfig.SINGLE` reads better, and `AddOilRecordActivity` compares `requestCode == 188` where `PictureConfig.CHOOSE_REQUEST` belongs; those files need the `PictureConfig` import. Both also have the same throwaway result intent. `OilRecordListActivity` has an oddly named `spacingItemDecoration_` local that can be inlined. I want to confirm that `PictureConfig.SINGLE` is 1 and `CHOOSE_REQUEST` is 188 in the picture-selector version in use, so those swaps are truly behaviour-neutral.

None of this should change behaviour, so the checks are regression checks. Opening the screen with a non-zero id still loads the car and shows the details title, and with no id it follows the new-car branch. Confirming the status dialog without scrolling still stores the first item's name and state 1, and picking the second item stores state 2. Both license pickers still allow dates from 1900-01-01 to 2100-12-31. A successful save still returns result code 88 and closes the screen.